In the adapter package, AdFactory and its sibling wrappers write out fully qualified names like com.alralin.nounsdk.proguard.params.AdLoader in class headers and method signatures. That makes the declarations long and hard to read. Replace them with ordinary imports without changing any behaviour.

Right now AdFactory implements com.alralin.nounsdk.proguard.params.AdLoaderFactory by its full name. Its createAd method spells out the full names of AdLoader and RewardRequest in its signature, yet it already imports IDPAdListener by simple name. The mismatch makes the signature hard to scan. The same habit runs through the other wrappers in the adapter package, including FeedAd, FeedImage, ExpressAd, NativeAd, FeedCustomVideo and FullScreenVideoAd, so I'm cleaning them up together and not leaving a mix.

The fix is just to add imports for AdLoaderFactory, AdLoader and RewardRequest and use the simple names. The body, with its separate video and non-video code tables, stays as is. The one risk is a clash between simple names. The adapter package defines its own wrappers, so I need to check that no class named AdLoader, AdLoaderFactory or RewardRequest already lives there or is imported from the bytedance SDK. If one does, the import would fail to compile or silently bind to the wrong type. Since behaviour doesn't change, no new test is needed. A clean compile plus the existing tests should be enough.